The carpool friend view can show stale avatars. When it is rebound with fewer friends who have head URLs than the last time, avatar slots left from the earlier data stay visible. The tips text can also stay hidden when the loading state is shown. Each bind should show only what matches the current data.

The view binds into three fixed slots, friendImage1 to friendImage3. The loop advances its slot counter only for friends with a head URL, so only those slots get filled and made visible. Nothing resets the slots before the loop. When the view is reused, say first with three such friends and then with one, slots two and three keep the old images and stay visible. The loading branch has a similar gap. It hides the friend layout and trip text and shows loadingView, and it sets the tipsView text. But it never makes tipsView visible, so if tipsView was hidden earlier its tips stay hidden.

The fix is to set all three friend images to GONE before the loop. The loop then shows only the slots it fills. I prefer this to adding a hide pass after the loop, because it keeps the "counter only advances for friends with URLs" rule as the one place that decides visibility. In the loading branch I make tipsView VISIBLE next to setting its text. A test should bind three friends and then one, and check that only the first slot is visible. It should also check that tipsView shows after the view moves from the friend state to the loading state.